The login dialog, like the feedback dialog, is hard to read. It passes a bare magic number as the dialog style, and it keeps a throwaway local variable for the billing-service observable, which drags in an rx import for that alone. Please tidy this up so the code says what it means. Sign-in prompting and theming should behave exactly as they do now.

In onCreate, LoginDialog calls setStyle(2, …). A styleId of 0 in uiOptions picks the promo theme, and any other value picks the caller's theme. The literal 2 is the DialogFragment constant STYLE_NO_FRAME, so I'll name it. The value passed stays the same and the theme selection logic stays the same. The change is readability only. FeedbackDialog has the same setStyle(2, …) call, so I'm changing it there too for consistency.

In the branch where the content service isn't connected, the code stores observeBillingService() in an Observable<AdobeImageBillingService> local and then composes bindToLifecycle() and subscribes with LoginServiceReadyAction and LoginErrorAction. Chaining the calls directly gives the same subscription and lifecycle binding. The explicit type witness on bindToLifecycle should still type-check. Once the local is gone, the rx.Observable import has no other use in this file, so it can go. I'd rather do this than keep the local for "clarity", because the chain reads fine and the import has no other purpose. There is no behaviour change to test. A build that compiles, plus a quick manual check that the login dialog still shows the promo theme when no styleId is given, is enough.